The error logger always writes to one logging database whose URL, user name and password are fixed in code. An installation, or a test run, cannot send its error log anywhere else without a code change. These three values should be configurable through the application's settings, like the other initializers' configuration. The current values should remain the defaults when no setting is given.

Right now SHSTLoggerInitializer fills LoggerProperties.PASSWORD, USERNAME and URL with literal strings, and the code comment says so: unlike the other initializers, it ignores the configured settings. Every deployment therefore logs to the same Postgres database. The new test harness needs to point the logger at its own log database, probably through a logger.url system property, and it can't. The settings loader SHSTDataLoader already offers findProperty with a fallback, and the other new code reads its configuration that way. So I'll read logger.password, logger.user and logger.url from it, passing the old literals as the defaults. An installation that sets nothing then behaves exactly as it does today, and I don't need a separate fallback branch.

One edge case is order. The logger initializer runs first in Main's list, so SHSTDataLoader.getInstance() has to work before any other initializer. I still need to check that it doesn't log through ErrorLogger while loading, or depend on state that a later step sets up. I'll update the comment so it describes the logger.* keys and their defaults. A test should check two things. With logger.url set, the DBLogger gets that URL. Without it, the old URL, user and password are used.